When the number-format locale's language tag is exactly three characters long, such as a bare three-letter language code, the page passes an empty locale string to the client-side number formatter. Such tags should be passed through whole, as two-letter tags like "en" already are.

Right now localeTag is kept whole only when its length is below 3. Anything of 3 characters or more goes through substring(3), and for a tag of exactly three characters that yields an empty string. The script then writes locale:"" into $.formatNumber, so the plugin probably falls back to a default instead of the user's locale. The comment calls this "3 characters or more", which matches the bug rather than the intent that "shorter tags are kept whole".

The fix is an off-by-one in the boundary: use <= 3 so that only tags longer than three characters are cut. This is the smallest change and keeps "de-CH" becoming "ch" and "en" staying "en". The same ternary, or an if on length() >= 3, is repeated in many other JSP pages, so each one and its comment need the same boundary change. A test should pin down that a three-character tag comes out unchanged, that "en" comes out as "en", and that "de-CH" comes out as "ch".